Several test classes each carry their own copy of the same small steps: opening the in-game menu with the left soft key, turning the menu to a given tab, talking to someone and closing their text, moving the cursor, and painting a frame to check its pixels. The copies drift apart and make every test longer. The tests should share one version of each step, so that a change in how the game behaves needs fixing in only one place.

Today MenuTest keeps a private turnTo that presses RIGHT and waits up to 3000 ms for menuStep. It opens the menu by pressing SOFT_LEFT and then awaitGame(7), and it repeats that pair in two tests. TaskTest writes the same menu steps out by hand and paints into a 240×320 Image itself. UpgradeTest and SlotTest each have their own talk-and-close helper, and PetTest has its own cursorTo. Harness.quitToMainMenu repeats the SOFT_LEFT/awaitGame(7) pair as well. I'll move these steps into Harness as package-level helpers: openMenu, turnTo, talkThrough(x, gameState), cursorTo and frame. pressAt stops being private so WorldMapTest can use it. choose and quitToMainMenu will be built on the new helpers.

In SlotTest the keeper's helper waits with a 5000 ms await on gameState 12. Calling talkThrough(640, 12) swaps that for awaitGame(12), so I need to check that awaitGame's timeout is long enough. DemoTest and DialogTest have the same kind of await on gameState 5. Behaviour must not change: MenuTest still expects menuStep to start at 0 and to go through 3, 5, 7 and back to 0. The existing tests, kept in their name order, are the check that nothing changed.